The blocked-users view model is written against an old, inconsistent set of APIs. It uses a CompositeDisposable from a legacy package that exposes short method names. It wires its observer through an index-based deferred provider. It reads the feed cache through member names the store no longer matches. Its items source is untyped. This view model should work with the project's current RxJava 3 and cache-store APIs, as the other explore and photo view models are being moved. Blocking and unblocking should keep working, and the cleanup order on clear should stay the same.

Today `BlockedUsersViewModel` holds a `CompositeDisposable` from an `rx` package whose methods are `d()` and `c(...)`. It builds `key` with `Lazies.create(DeferredProvider(21, this))`, so which object it produces depends on an unclear index. It then casts `key.value` to `BlockedUsersObserver`. When it looks for a cached blocked-users item, it calls `feedStore.itemStore` and `find(cursor)`. `items` is a raw `MutableLiveDataSource`.

Other view models in the project are moving to `io.reactivex.rxjava3` and to the store's `itemCache` together with `get`/`getItem`. This one has to follow them or it stops lining up with the shared types. I'm switching to the rxjava3 `CompositeDisposable` and using its real names. `clear()` replaces `d()`, so clearing happens first in `onCleared` before the cache work. That keeps the rule that pending unblock callbacks never reach a cleared screen. `add()` replaces `c()` in `unblockUser`. For `key` I'll use Kotlin's `lazy { BlockedUsersObserver(this) }` and drop the index-dispatched provider. That makes the observer's type explicit, and the existing cast becomes trivially true. The observer is a new small `ItemListener` that puts the `Pair<Int, Boolean>` carried by the feed event into `items`. Because of that, `items` is typed as `MutableLiveDataSource<Pair<Int, Boolean>>`.

The cache check changes to `itemCache` and `getItem(cursor)`. The load is still requested only when nothing is cached. The rest of `onCleared`, which uses `FeedStore.getInstance()`, is probably still correct but needs a look.

A test should pin down three things. A cached item skips the load request. A block event posts the user-id/blocked pair to `items`. `onCleared` disposes pending unblock requests.